In the method of DefaultLinkStateService that builds the list of NetworkPlatform entries for a node, the loop variable is named `addr`. The value is actually a short ID that gets mapped to an Address. Next to the real `address` variable this misleads readers, so the name should say what the value is.

The method looks up the node's LinkCounter and walks its unidirectional and bidirectional links. Each Integer in those sets is passed to shortIdMap.getAddress to find the Address, and when an Address is found, the same Integer is then passed to NetworkPlatform as its short ID. Calling that Integer `addr` beside a local `address` of type Address invites confusion. Someone could easily pass the wrong one, or assume the Integer is already an address. I will rename it to `shortId` in both loops, which matches shortIdMap and the role it plays in NetworkPlatform's constructor.

This is a pure rename of local variables. The null check on address stays, the true/false direction flags stay, and the result is unchanged, so no other code or callers are affected. A new test is hardly needed. The existing tests of this method, if any, should still pass and show that the same short IDs and addresses come back for both link types.